On the overtime (加班) request form, nothing checks that a start time picked later than the end time is rejected. The form should refuse it with the toast "开始时间不能大于结束时间", and a request sent afterwards must still carry a start before its end. A regression here would let approvers receive overtime requests with impossible time ranges.

I want a Robolectric test that drives the real form instead of the validation code alone. It opens JiabanActivity through SignedIn.open, passing "args_details" with a description and one approver, then taps btn_start_time. In the date dialog I find the first NumberPicker and treat it as the year wheel, though I should check that the year really comes first. I push it one year past its current value, which should put the start after the end. I call the picker's OnValueChangeListener through shadowOf, because setting the value directly probably would not fire the listener the dialog relies on. Then I press "确定" and expect ShadowToast's latest text to be exactly "开始时间不能大于结束时间".

A toast alone does not prove the bad value was dropped, so the test also submits. It records how many "shenpi/wodeshenpi" requests the stub server already has, taps btn_submit, and waits with SignedIn.until for exactly one more. It then reads begindate and enddate from that record as longs and asserts begindate is strictly less. They are probably timestamps. Counting from the earlier total keeps the check independent of other tests that use the same endpoint. If submit also needs fields I have not filled in, the wait will time out, and I will need to look at the form's required fields.